If the user leaves the attendees screen, or several other event screens, before a network request returns, the app can crash when the late response or error arrives. The response should be ignored once the screen is gone. Returning to a screen from the back stack should also not leave an extra Realm instance open.

Right now the attendees fragment starts an API call whose onSuccess and onError callbacks reach into the fragment. onSuccess parses the response and presumably fills the list, and onError shows a snackbar on the view. If the user navigates away before the answer comes back, the callback still runs against a detached fragment. Calls like getActivity() probably return null then, and the UI work fails. The simplest guard is to return early from both callbacks when isAdded() is false. I considered cancelling the request in onDestroyView, but every fragment shares the same ApiCalling callback pattern, so a one-line guard applies the same way everywhere. That covers the agenda, about and enquiry fragments too.

A second issue is that mRealm is opened each time the view is created but closed only in onDestroy. A view rebuilt from the back stack would therefore open a second instance and leak the first. I'll open it only when mRealm is null. The test should open attendees, leave immediately, then deliver the response and confirm nothing crashes.